The template image loader talks to the ad view through an indirect container type, a separate listener interface, and cryptically named members (`i`, `g`, `l`). This makes the image-ready path hard to read and to trace. It should work directly with the ad view, use the ad view's own load-callback type, and call clearly named steps for "content added" and "content ready". The visible behaviour must stay the same.

Right now `TemplateImageLoader` holds its `adView` as an `AdViewContainer`. Once the image view exists, it removes all children from the `GGAdview` and adds the new view. It then calls the static `GGAdview.i` and `GGAdview.g`, reads the `l` field as an `AdLoadListener`, and calls `onAdLoaded` if that field is non-null. The single-letter names say nothing about what happens. The container type and the separate `app.ads.adview.listener` types add a layer without adding meaning. I'm typing the field and the constructor parameter as `GGAdview` directly. The listener becomes the `AdLoadCallback` interface from the ad view's interfaces package. The two static calls become `onContentAdded` and `onContentReady`, keeping the same order, and the field becomes `adLoadListener`.

I'm not inventing a new wrapper here. The loader already deals in `GGAdview`, so naming that type directly is the simpler path. The null check on the listener stays, because the callback may not be set. The order also stays: clear the children, add the view, notify content added, notify ready, then call `onAdLoaded`.

Every caller that builds the loader with a container now has to pass a `GGAdview`. `GGAdview` has to expose the renamed static methods and the field, probably by renaming the current ones. `FileUtils` in `app.debug.log` provides `loadBitmap`, and this file still imports it.

A test should check two things. First, after the image loads, the ad view holds exactly one child. Second, `onAdLoaded` fires once when a listener is set, and nothing fails when it is null.